Callers of the dp-to-px helper in the musicServer util package write conversions in several styles: a top-level getDp2px(10) call and 10.getDp2px() / 12f.getDp2px() receiver calls. The wanted outcome is one consistent property-style form at every call site, such as 12f.dp2px, so unit conversions read uniformly across views, fragments and activities.

Today BagPropFragment builds its grid decoration with 12f.getDp2px(), and other views call the same helper in different ways. CharmHeadView, GiftRankHeadViewV2 and NationMsgHomeViewV3 use the function form getDp2px(n). GodMyViewV2, OtherRankDetailMyView and others use the receiver form on Int or Float. I want every caller on one extension property, dp2px, for both Int and Float. Call sites then read as 10.dp2px or 18f.dp2px. The return types must stay the same: Int in, Int out, and Float in, Float out. That matters for OtherRankDetailMyView, which still calls .toFloat() on the Int result, and for setRadius and setStrokeWidth, which take floats.

Dropping the import of getDp2px means every file that imports it has to change in the same pass. That includes files I won't touch by hand elsewhere, so I still need a project-wide search for leftovers before the build. While editing NationMsgHomeViewV3, I'll also move its stray uni.app imports to uni.UNI00DF92B and read showUserInfo through getShowUserInfo(). A check should confirm that 12f.dp2px gives the same pixel value the old 12f.getDp2px() did, and that a negative input like -25f still converts to a negative value.